The short-video helper keeps a private static success flag that the transcode listener sets on completion and failure, but nothing reads it. Being static, it would also be shared across concurrent transcodes. It should go, with transcoding behaviour unchanged.

Right now `transcodeResult` is a private static `Boolean` initialised to false. `onTranscodeCompleted` sets it to true before filling in `data.filePath` and `data.storageSize`. `onTranscodeFailed` sets it to false before deleting the temp file. The blocking caller waits on `LOCK` and relies on `done[0]` and, probably, on what was written into `data`. Since the field is private, the compiler will confirm whether anything in the class still reads it. One option is to turn it into a per-call holder like `done`. Deleting it is simpler, because no reader needs the value. As a static, it would give wrong answers if two transcodes overlapped.

Nothing else in this class should need to change. A test should pin down that widths up to 960 still return true untouched. It should also check that a completed transcode still updates `filePath` and `storageSize`, and that a failed one still deletes the temp file and releases the waiting caller.